The waybill detail screen picks its bottom buttons by switching on bare integers 0, 1, 2 and 3. From the screen alone, nobody can tell which page type each number means or whether it matches what the presenter sends. Each case should name its page type (waiting for receipt, receipted, dispatch, freight payment) using the presenter's own definitions, with the buttons behaving exactly as they do now.

In `showButtons`, the switch on `state` has four branches. Case 0 shows the refuse and accept-confirm buttons. Case 1 hides the bar and may then show a button depending on carrier mode. Case 2 handles the track link and the dispatch buttons. Case 3 shows the freight-payment pair. These numbers only mean something when read against whatever the presenter passes in, so a reader has to guess. They can also drift apart silently if the presenter's numbering changes. I'll switch on `WayBillDetailPresenter.PAGE_TYPE_WAITING_RECEIPT`, `PAGE_TYPE_RECEIPTED`, `PAGE_TYPE_DISPATCH` and `PAGE_TYPE_FREIGHT_PAYMENT`. Keeping the constants on the presenter, rather than in a separate enum or as local fields in the activity, means the page type is defined in one place. It also matches the same cleanup in the grab detail and tuodan detail screens. An enum would force changes to every caller's signature, which is more churn than a readability fix warrants.

These have to be compile-time `int` constants equal to 0, 1, 2 and 3 respectively, or the switch won't compile or will route states to the wrong buttons. I still need to check that the presenter declares them as `static final int` with those values, and that callers of `showButtons` pass values from the same set. The bodies of the branches stay as they are. Any existing test that maps each state to its visible buttons and labels should keep passing unchanged. That includes the empty-carnumber track case in dispatch.